The four SPGS tab fragments each expose a public page-1 loader named `loadDate`, a misspelling of "load data" that misleads readers and callers. Rename it to `loadData` in all four fragments and in the activity that calls it. Comments that mention the method should use the corrected name too.

Each fragment (SPGSBPZFragment, SPGSGSZFragment, SPGSYCXFragment, SPGSYPZFragment) has a public `loadDate()`. It fetches page 1 of wsgslist for one insState value and rebuilds the list and adapter. Nothing about dates is involved, so the name is just a typo. It is public, and SPGSActivity calls it on the fragment instances: once at setup for the 已批准 fragment and again in each tab click case. SPGSYPZFragment also calls it from onCreateView. Comments that explain the page counter and the onLoadMore append also refer to `loadDate` by name.

I'll do a plain rename rather than keep a deprecated `loadDate` alias that forwards to the new name. The call sites I know of are all in this group of classes, though I should grep the project for any other callers before removing the old name. Behavior doesn't change: same URL, same "null" body toast, same adapter handling. I'll update every comment that cites the method so the notes on onLoadMore depending on `loadData` or onRefresh stay accurate. The only real check is that it compiles and that tab switching still triggers the page-1 load.